When the profile screen cannot load the establishment profile, nothing tells the user. The error is only printed, the screen stays open with nothing loaded, and editing or saving anything then crashes because no profile exists. Failures while saving gallery or menu images are silently swallowed, too. A failed profile load should tell the user and close the screen, since there is nothing to edit. A failed image save should be reported like any other save failure, not ignored.

Today the fetch in the profile presenter passes `error -> error.printStackTrace()` as its failure callback. Only `bindProfile` assigns the `profile` field, and every setter and refresh dereferences it. So after a failed fetch the view stays up and the next user action throws a NullPointerException. The two image use cases have the opposite problem. Their error callbacks go to `ignoreLoadError` and `ignoreError`, both empty static methods, so a failed upload vanishes without a trace.

For the load path, guarding each setter with a null check would only hide the symptom. With no profile there is nothing meaningful to edit, so the right outcome is to close the screen. I'll add a `handleLoadError` that still prints the stack trace, then asks the view to close through a new `showLoadFailure` method on `ProfileView`. It checks `getView()` first, because the fetch is asynchronous and the view may already be detached. `ProfileActivity` implements `showLoadFailure` by showing the generic error toast and calling `finish()`. The Javadoc on the `profile` field needs updating to match. For the image paths, I'll route both error callbacks to the existing `handleSaveError`, so they surface the same way other save errors probably do, and delete the two empty ignore methods.

A test should drive the presenter with a fetch use case that fails. With a view attached, it should assert that `showLoadFailure` is called exactly once. With the view detached, it should assert that nothing is called and nothing throws. Another test should make each image use case fail and check that the error reaches the view through the save-failure path instead of being dropped. Elsewhere, the add-menu presenter and the suggestions presenter get similar treatment for their own unreported errors.